Pieces marked as movable only in certain directions (the arrow pieces) can still be slid against their arrows whenever the cells ahead are empty. The restriction only seems to hold when something blocks the way. A move in a forbidden direction should always fail, whether or not the path is clear. The check for whether a piece has a neighbour below it or to its right also gives wrong answers for pieces that are not single cells. Both bugs let the board reach positions the puzzle rules forbid.

In Level's move routine, each direction branch starts flg at 0. Only a blocked cell on the leading side sets it to -1, and the move succeeds if flg is still non-negative after the scan. The piece's own canMoveUp, canMoveDown, canMoveLeft and canMoveRight flags are never consulted. So when every leading cell is free, a piece moves even against its arrows. The fix that fits the existing "-1 for good" convention is to seed flg with -1 when the piece may not move in that direction, and 0 otherwise. I prefer that to an early return. The scan never breaks early and only reads the flag at the end, so seeding it keeps the control flow unchanged. Pushable neighbours may still get probed and recorded during the scan. I still need to check that callers treat a false return as a full rejection, so that nothing recorded in changedPieces is applied. PuzzleLevel has the same structure with result, and it needs the identical change so the two stay consistent.

The adjacency check further down has two offset errors. For direction 2 it probes piece.offsetY + i + 1. That walks diagonally with the column index instead of looking at the row just below the piece, which is offsetY + height. For direction 4 it uses offsetX + height where the column just past the right edge is offsetX + width. For a 1×1 piece both happen to agree, which is probably why this went unnoticed. Multi-cell pieces, and non-square ones in particular, probe the wrong cells.

A test should pin down that an arrow-restricted piece fails to move against its arrows into free cells. PuzzleLevelRulesTest can assert that move(1, 2) returns false. The existing hasAdjacentShape assertions on a tall piece should keep passing with the corrected offsets.